The shared JSON serializer in ModCache is exposed as a field called lock, of an unclear type j_2, with methods named only a. Readers of MainDaoImpl and the startup catalogue loader cannot tell that it serializes mods. It should be an obvious, plainly named JSON tool, and mod storage and loading should keep working unchanged.

Today ModCache holds a static field lock of type j_2. MainDaoImpl calls lock.a(mod) to turn a favourite's Mod into the string bound at position 4 of the insert statement. It calls lock.a(string, Mod.class) to rebuild each Mod from the "mod" column. StartupBlock reads mods.json with lock.a(json, Mod[].class). The name suggests synchronisation, and the single-letter overloads hide what each call does. I will make the field a Gson instance named gson and call toJson and fromJson directly. The class comment in MainDaoImpl also names the field and needs updating.

I am not writing a new wrapper, because these call sites only need Gson's own methods. The risk is the stored format. Favourites already in the database must still decode, so I need to check that j_2 probably used default Gson settings. If it had custom adapters or naming, plain Gson would break old rows. Any other users of lock must move to gson as well. A test should round-trip a Favourite through insert and read, and should parse the bundled mods.json.